When the backend turns on the certification_red_alert switch, the real-name verification screen reached after a phone login should be the red variant that shows the reward (for example "¥6"). Today it never appears, because the switch is ignored.

SwitchBean.isCertification_red_alert() always returns false. The certification_red_alert field is parsed from the backend switches, but the getter never reads it, so its value only shows up in toString. Any code that decides whether the real-name screen shows the reward sees false and falls back to the plain screen. The fix is to have the getter return the field. I won't add a separate check elsewhere, because callers already go through this accessor. Whatever reads it to fill tv_reward_count still needs a look, to confirm it shows the reward text once the flag is true.

For the test, I'll add a case to LoginJobTest. It turns on both regster_fcm (so real-name verification is requested after login) and certification_red_alert, then logs in by phone code with a fresh number. It waits for the screen with ed_verify_id_num and asserts that tv_reward_count reads "¥6". That pins down the reward string end to end, not just the getter.